The click handlers in SayingFragment, and in several dialogs, activities and fragments elsewhere in the app, store the clicked view's id in a local named `i`. Some other locals have equally vague names like `s` and `string`. A loop-counter-style name for a view id makes the dispatch code harder to read and review. Give these locals descriptive names, with no change in behavior.

In SayingFragment.onClickCallback, `v.getId()` is read into `i`, and each if/else branch compares `i` against an R.id constant such as tvQingHua or ivBaZong. It then calls enterSayingDetail with a fixed index. The name `i` reads like a loop counter, not a view id. I'll rename it to `id` and leave every comparison, branch order and index untouched. I'm keeping the if/else chain rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, and the chain already works, so a restructure would add risk to what is meant to be a pure naming cleanup.

The same `int i = v.getId()` pattern appears in DeleteDialog, ClearDialog, RandomSayingActivity and ArticleFragment, so I'll apply the same rename there for consistency. In ArticleFragment I'll also rename `string` to `json` and `s` to `title`, since those values are the stored article list and the entered title. Because `id` is block-local and nothing else in these methods uses that name, there is no shadowing risk. No tests are needed beyond confirming the build compiles and each button still routes to the same action.